Our ad SDK code calls a string helper whose class and method names (i1II1il1II and II1i) say nothing about what they do. These calls are everywhere: in the AdEventAdapter listener callbacks, thread naming, settings keys, MD5 utilities, error info, loader creation and native ad items. Anyone reading or reviewing this code has to look up the helper each time to understand a line. I want the helper to have a clear, descriptive class and method name, with every call site updated to match. Every string it returns must stay exactly the same.

Each callback in AdEventAdapter follows the same pattern. It takes the elapsed time since a start timestamp and compares it with the constant 1706499799496L. If the elapsed time is larger, it prints that value joined with a string from i1II1il1II.II1i(new byte[]{}, new byte[]{}). The helper takes two byte arrays and returns a String, and it is used as a String everywhere. The callers concatenate its result, pass it to MessageDigest.getInstance and getDeclaredMethod, assign it to interface constants in AdSettings, and use it in thread names in AdThreadPoolManager. The helper itself works fine. The problem is only its name, which tells a reader nothing.

The fix is to rename the helper's class and method to something that describes what it does, StringDecoder.decode, and keep the exact signature, (byte[], byte[]) returning String. I could instead add a well-named wrapper that forwards to the old method. That would keep the unclear name alive, add an extra layer, and leave half the codebase on each spelling. I could also replace each call with the literal it produces. That would mean reading each byte table, which I don't want to touch in a naming task. It would also turn a mechanical change into one that changes behaviour. A straight rename keeps every argument as it is, so every returned string stays the same.

In AdEventAdapter I only change the method reference, in all eleven callbacks. The elapsed-time checks, the thresholds and the println calls stay exactly as they are. ServerErrorInfo and AdLoaderCreator have similar timing blocks with their own constants. Those also get only the reference updated, because their logic is outside this task.

There are a few call sites to double-check. In AdSettings the helper initializes interface constants, so it runs during class initialization. The renamed class has to initialize in the same way and must not depend on anything that isn't ready yet. Md5Utils passes the result to MessageDigest.getInstance, so the returned algorithm name must not change at all. GdtNativeUnifiedAdItem uses the result as a method name in a reflection lookup on BaseNativeAd. That lookup depends on the decoded value, not on the helper's own name, so the rename shouldn't affect it. Still, I need to check whether anything finds the helper class by name through reflection, and whether shrinker keep rules or consumer rules mention i1II1il1II. If they do, those rules need updating too, or the release build could strip or rename the class.

The rename touches every file that calls the helper. That includes AdThreadPoolManager, AdSettings, Md5Utils, ServerErrorInfo, AdLoaderCreator and GdtNativeUnifiedAdItem, plus several other files. These files are in package unnamed. If the renamed class stays in that same package, no imports change. If it moves, each caller needs an import. I'll search the whole project for the old class and method names, including non-Java files such as rules files. That way no leftover reference breaks the build, and the two spellings don't end up living side by side.

For verification, the key property is that the new method returns the same string as the old one for the same pair of byte arrays. A small unit test can check this on a few representative inputs, written before the old class is deleted. The test should also cover the AdSettings constants and the MD5 path, where a changed string would show up as a lookup failure and not as a visible error. Beyond that, the project must compile with no remaining references to i1II1il1II, and a release build with shrinking enabled should still resolve the helper at runtime.